The year split always cuts vouchers at 1 April 2023, whatever target database is chosen, so splitting any other financial year moves the wrong vouchers. The cut should follow the target year, and the split tests should exercise a year other than 2023.

Today FYSplits hard-codes 2023 in its messages, and RemoveNew and RemoveOld use their own cut. FYearTest mirrors this with APRIL as a raw epoch literal, 1680287400000L, which is probably local midnight of 1 April 2023, and EVE as one day earlier. The split code will now read the year from the first four characters of dest and build the cut with Duration.millis on LocalDate.of(year, 4, 1). So the test should derive its boundary the same way. That keeps one conversion path and one time zone on both sides, instead of a second literal that silently depends on the zone it was computed in.

I move the test to 2025 so a leftover 2023 assumption cannot pass by accident. EVE stays at APRIL minus 86400000. I still need to check that the databases the test passes as dest start with "2025", or the cut will land elsewhere. A non-numeric prefix would make parseInt throw. The test should pin that a voucher dated APRIL ends up only in dest and one dated EVE only in src.